CategoryListAdapter configures its image display options with the terse builder calls a(...)/b(...), whose meaning is unclear. Since nobody can tell which placeholder or cache flag each one sets, the configuration is hard to check or maintain. It should be written with self-describing builder methods and keep its current behaviour.

Right now the constructor of CategoryListAdapter builds a DisplayImageOptions with a(icon), b(icon), RGB_565, b(true), a(true) and EXACTLY scaling. The same method names are overloaded for both drawable resources and booleans, so a reader cannot tell which is the empty-URI image, which is the failure image, or which boolean is the memory cache and which the disk cache. The comment above already has to explain the choice in prose. I'm switching to the library's named builder methods: showImageForEmptyUri and showImageOnFail for the default icon, cacheOnDisk(true) and cacheInMemory(true) for the flags. This maps each call one-to-one and keeps the same default icon, RGB_565 and EXACTLY.

CategoryAdapter, MoreCategoryAdapter and WebServiceHelper.createImageOptions use the same short calls and should be converted the same way so nothing depends on the short names. In createImageOptions the flags differ: memory on, disk off. I must keep that mapping exact rather than copying the adapter pattern. A test should confirm that the built options report the default icon for empty and failed URIs and that both caches are enabled.